GameController's adManager field holds the coin and score state, not ads: score text, pending coins, cooldown, and the threshold for buying a life. The name misleads anyone reading or extending the game. The field should carry a name that says it holds score state, with no change in behaviour.

Every caller reaches score state through gameController.adManager. In the end-of-game screen that covers three things. The constructor calls flushPending, and the comment notes that building the screen twice reports game over twice. The threshold caption reads getThresholdText. The level text reads getScoreText. Elsewhere, commitPending, collectBoardScores, setScore, resetCooldown and tryConsumeThreshold go through the same field. None of these names concern ads, so "adManager" suggests a responsibility the object doesn't have.

I'll rename the field on GameController to score. I'll leave the methods alone, so this is a pure rename, not a split of the class. Every caller must change at the same time: LevelManager, HomeScreen, PlayScreen, NewLevelScreen, the level tiles, Countdown, FreeSpinAction, CoinAction, LifeForCoinsButton, Piece, and the tests. The LevelTile comment mentions adManager too, so it needs updating. I should also search for other references. The existing tests (TestBoardsTest, CloudSaveTest and the others) assert the same values through game.score. If they keep passing, they will confirm that behaviour is unchanged.